The silent tool should still start and verify a stage spec when the OSP settings file has no New_Libs_Location entry. A missing library should then be reported as missing, not cause a failure at startup, because older or minimal settings files leave that entry out. This case needs test coverage.

Only a test is needed here; no production code changes with it. Our tests run OiscqSilentOps with the stock settings from OiscmTestSettings, and that file includes New_Libs_Location. So nothing checks what happens when that key is absent. I want to pin down how the tool behaves when the key is missing. I copy the settings folder and strip the New_Libs_Location line out of osp.properties with a regex. I also copy the /silent resources and switch stage.spec from VERIFY_STAGE=STAGE to VERIFY_STAGE=VERIFY, so the run only verifies and does not stage anything.

The assertion checks two things in the log. It must contain "finished startup", which shows the missing key did not stop initialisation. It must also contain the message that library "fileActions" is missing, which shows verification ran and reported the gap instead of crashing. I pass the whole log as the failure message so that a failure is easy to diagnose. Working on copies keeps the shared fixtures untouched.